The test helper showSeasonTree only attaches the tree's root to the season book as its container. The book never receives the tree itself, so parts that build symbols from it cannot use the helper. OceanLifeTest and AirportPlanesTest each do this by hand. The helper should hand over the whole tree so those tests can share it.

Today showSeasonTree builds a season tree from the nodes and keeps only its root. It adds the root to the book's dob and calls setContainer on it. Its own doc says the parts "ask no symbols of the tree", and that stops holding once the ocean life or the airport planes and beacons need symbols such as Iceberg, Fish or RunawayCar. Those tests work around it by setting SpriteTreeSeasonBook's private spriteTree field through reflection and then repeating the root attachment. I'll move that reflective set into the helper, ahead of getRoot, so the book has the tree before its parts attach to the container.

Reflection on "spriteTree" is brittle, but it is what both tests already rely on, and I don't want to touch the production class for a test. Setting the field does no harm for callers whose parts never read symbols. Along with the helper, I'll rewrite the doc comment, switch OceanLifeTest and AirportPlanesTest to call it, and drop their now-unused imports. I'll also pull their shared stage setup into openOnStage, with a hook that runs before the preload for the airport's plane art. The existing tests should still find their life and planes attached, and those parts should still get their symbols.